The forecast renderer is hard to read and maintain because the theme values it draws with have meaningless names such as sizeItem1 to sizeItem9, scale1, scale2, scale4, colorSenary and colorNonary. The three "font" fields are not fonts at all; they are sample strings used to fit text size. Nobody can tell which dimension is the spacing, the dot radius or the line width without tracing array positions. I want the theme values and every use in the renderer to carry names that say what they are for. Rendering must look exactly the same.

ForecastRenderer pulls every size, colour and scale from a ThemeConfig read in fixed positions from the theme_weather typed array. Today the renderer reads those values under positional names. For example, measureLineHeight adds sizeItem8 after ascent and descent, the three fit helpers pass fontRegular, fontBold or fontLight to TextFitter.fitTextSize with sizeItem2, 3 or 4 and columnWidth * scale1 and scale4, and computeColumnWidth clamps to sizeItem9 and scales the icon by scale2, capped at sizeItem1. The chart uses colorSenary, colorSeptenary and colorNonary for the day line, night line and dimmed parts, with sizeItem6 as stroke and sizeItem5 as dot radius. Even the Javadoc has to use these opaque names, so the comments explain nothing.

No behaviour is wrong. The problem is that the names carry no meaning. Each use site tells me what the value does, so I name the ThemeConfig field after that role. sizeItem8 becomes spacing, sizeItem5 becomes dotRadius, sizeItem6 becomes lineWidth and sizeItem7 becomes separatorWidth. sizeItem1 becomes maxIconSize, sizeItem2, 3 and 4 become dateTextSize, weekdayTextSize and tempTextSize, and sizeItem9 becomes maxBoardHeight. scale1 becomes textWidthScale, scale2 becomes iconScale and scale4 becomes textGrowthLimit. The string fields become dateSample, weekdaySample and tempSample, because they are text measured for fitting and not typeface names. ThemeConfig's constructor comment changes to match. In the same class the 0xFFFFFFFF defaults become Color.WHITE, which is the same value written more readably.

I could add small accessor methods or a named index table, but a plain field rename is enough. It keeps the direct field reads the renderer already uses in its hot drawing paths and changes no array index. I leave colorOctonary, scale3 and scale5 under their old names for now. The renderer does not use them in any of the places I am touching, so I have no use site to tell me their role, and I would rather not guess.

Because the fields are package-private, the compiler catches every missed reference. I still need to check the rest of the weather UI package for other readers of ThemeConfig, because any class besides ForecastRenderer that touches these fields has to be renamed in the same step. The code in drawChart and the day-cell drawing that fits temp, date and weekday sizes inline duplicates the three measure helpers, so I update those copies consistently with the helpers. The Javadoc on measureLineHeight, measureDateTextSize and computeColumnWidth also gets the new names. computeColumnWidth clamps an available width against the value now called maxBoardHeight. That pairing of a width with a height-named value deserves a separate look. It is not something a rename should quietly change.

Edge cases are all about preserving behaviour. The caching rules stay the same: each cached size or line height is computed once when below 1.0 and later arguments are ignored. The iconSize truncation and cap stay the same. The resource positions 0–25 and their defaults (white, 20 px, 1f) stay the same. Color.WHITE equals 0xFFFFFFFF, so defaults do not shift.

A test should pin down that a ThemeConfig built from a known theme_weather array exposes each value under its new name at the same position as before. Spacing should come from index 16, maxBoardHeight from 17, textWidthScale from 18, and so on. A renderer-level check should confirm that computeColumnWidth still clamps to index 17, caps the icon at index 9, and caches its first result. A screenshot or canvas-recording comparison of the forecast board before and after would confirm that the output is unchanged.